When a paid part asks for its carousel for the first time, before any carousel exists for that part, the ads load and the app crashes instead of showing the news. A part's first paid request should fetch the ads and show its news without failing.

In the LoadADsSuccess callback, hots is re-read from mGetTurnViewData.getTurnViewPager(mPartId).getHots(). The reason is that the list may have been replaced since the constructor ran. For a part that has no pager yet, getTurnViewPager probably returns null, so this call throws. That is exactly the case of a paid part's first request. The fix is to take the pager's hots only when a pager exists. Otherwise the list captured in the constructor stays in use, and it is still handed to setHotNews and setHots as before. I prefer this to creating a pager early. It keeps the re-read for the case it was meant for and avoids changing when pagers come into being.

The test should run a free part first. Then a paid part's first request should show just the news, with four ads fetched (2 × partNum). Later loads with the server stopped should interleave the next ads after each news item.